The wallet-details tests cover the Tron pager's settings button, but nothing checks the same button on a Bitcoin wallet. That button should open the Bitcoin settings sheet. The sheet's switch is titled for replace-by-fee, is on by default, and turning it off must also turn off the stored replace-by-fee preference. The sheet's close icon must dismiss it. I want a UI test that pins this behaviour so a regression in the Bitcoin settings flow gets caught. The steps that reach the pager from the Wallet tab should be shared between the Tron test and the Bitcoin test, not copied into each.

The Tron configuration test in WalletRowDetailsTest reaches the settings button in a few steps. It opens the main screen on the token tab and waits for MainFeedFragment's rv_main_feed to show a row whose text is "Tron". It clicks that row, then waits for WalletDetailsPagerFragment's secondary_button to become visible and clicks it. All of that is inline in the one test. I need the same path for a Bitcoin wallet, so copying the block would be the obvious but poor choice.

I plan to pull the path out into a private helper that takes the MainActivity and a wallet name and returns the settings button once it is visible. The Tron test then calls the helper and clicks the button. One detail matters here. The Tron test matched the row with contains("Tron") on the shown texts. The Bitcoin row's text may carry more than the bare name, and I can't be certain it reads exactly "Bitcoin". So the helper looks for the first shown text that starts with the name and clicks the row that holds that text. Matching on the start of the text still finds "Tron" as before, and it won't grab some other row that only mentions Bitcoin in the middle of its text. The helper needs an import of MainActivity for its parameter type.

For Bitcoin, signInWithTronAndBitcoinWallets probably sets up both wallets; I'll check it gives a Bitcoin row on the token tab. Once the button is clicked, the sheet is a BitcoinLikeConfigFragment. I expect it to live in the pager's childFragmentManager, not to be found through the activity's shown helper the way TronConfigurationDialog is. So I look it up by filtering the pager's child fragments by type, and I define that lookup as a function so every call sees the current state. That matters after the sheet is dismissed.

The test should pin down these facts. The toggle becomes checked, and waiting for that state also proves the sheet showed up. The titleText on the sheet's binding equals the bitcoin_settings_replace_by_fee string, which shows this is the replace-by-fee switch and not some other Bitcoin option. Replace-by-fee is on by default, both on the switch and in isReplaceByFeeBitcoinEnabled on the data store gateway. After one click on the switch, both read false. I compare them as a pair in a single assertion so any mismatch shows both values in the failure message. Last, clicking icon_view closes the sheet, so I wait until the lookup returns null and then assert that.

A few edge cases. Reading binding.titleText from the test requires that binding is reachable from outside the fragment, which I need to confirm. I read the stored value right after performClick with no wait, which assumes the write is synchronous; the Tron test reads its stored flag the same way, so I'm not adding a new risk here. The close step relies on the fragment actually leaving the child manager, not just being hidden. If it is only hidden, the wait would time out, and the test would then show that dismissal isn't working.

No production code needs to change for this. The work is the new test, the shared helper, and the imports for BitcoinLikeConfigFragment and MainActivity.